The raw SQL in ContractDao still refers to the rights table as `right`, but the table is now named `right_`. The query that finds schedules exclusively tied to a contract's active rights needs to use the new name, or it fails at runtime.

In ContractDao, a native SQL string is built with a StringBuilder. It picks schedules whose recordable_rights_map entry has a counter of 1, meaning only one right maps that schedule/RM pair. It then checks, through an exists subquery, that this right is in state 1 and belongs to the contract bound to the `?` parameter. That subquery names the table `right`. `right` is also a reserved word on some databases. The table has been renamed to `right_`, and ProgramGuideDao's native query is being updated the same way. So I only rename the table and its qualifier inside the subquery.

The unqualified `contract_id` still resolves to the rights table, because the derived table `temp` exposes only schedule_id, right_id and counter. Adding an alias would also work, but keeping the existing qualified form is the least change. Other native queries that still say `right` probably need a search. A test should run this contract-expiry query against the renamed schema and check that it returns the schedules exclusive to the contract's active rights.